Callers of the column table panel, such as the new sync bundle and size-column editors, want to write one cell of the data source by row and column. They also use other names for adding a column and setting the data source. Today the panel offers none of these, so that code cannot compile or work against it.

The panel already keeps a dataSource. It has addColumn and setDataSource, and it already has an alias for setFilter. What it lacks is a way for a caller to change a single cell: the table editors go through the JTable. The editors that are coming in, with their RowSource defaults like setCell and isEditable, probably expect to push values directly. I'll add setValueAt(row, ColumnKey, value). It delegates to dataSource.setValue and returns its boolean. The row index is the source row, not the sorted view row, and the doc comment has to say so, because a caller using a view index would write the wrong row once sorting is on.

For the other names, I'll add thin wrappers, addColumnDescriptor and setRowSource, next to the existing setFilter alias. Keeping them as aliases avoids renaming the originals and breaking callers who already use them.

A test should set a value on a sorted table and check that the source row, not the view row, changes. It should also check that the return value reflects what setValue returns. The aliases should behave exactly like addColumn and setDataSource.